The utility helpers carry names that are misspelled or hard to read. The version lookups take a parameter spelled "conext", and the margin helper is exposed as setMargins2, as if a second variant existed. The same kind of naming mess turns up in a few other helper classes. Callers should be able to use clear, conventional names such as setMargins, with no change in behavior.

In AndroidUtils, getVersionName and getVersionCode both take a Context parameter named "conext". They read the package info from the package manager. On NameNotFoundException, getVersionName logs the error and getVersionCode prints the stack trace and keeps its 0x202 fallback. Renaming the parameter to "context" is purely local. The "2" suffix on setMargins2 is unclear, and it is a public API name. Renaming it to setMargins changes every call site, so I need to search the project for setMargins2 and update each caller. I should also check that no overload named setMargins already exists that would clash or quietly change which method gets called.

The same cleanup applies in sibling classes: getDeviceId2, getBoolean2, setTv_pro, and the getTaskPoint getters all get plainer names. The redundant name aliases in ShareInfo also go, which means checking that nothing still calls them. I am keeping the method bodies as they are: the margin instanceof guard, the 0x202 fallback, and the logging all stay. Nothing changes in behavior, so compiling the project is the main check. A small test that setMargins still applies margins to a view with MarginLayoutParams, and leaves a view without them alone, would be a useful guard.